The field on the Asteroids class that holds the life panel's y position is called `GIP`. The name tells a reader nothing. It is read all over the movement, wrapping and drawing code for asteroids and the ship, and nobody can follow that code without looking up the declaration comment. I'd like the field to have a name that plainly says it is the life panel's vertical position. Behaviour must not change at all, including spawning, bouncing, wrapping and drawing. Comments that mention the old name should also read sensibly afterwards.

Right now `Asteroids.GIP` is a public static int that starts at 0. Its declaration carries the comment "y position of the life panel". It is used in two ways. The render code draws the life panel image at (0, GIP). Everywhere else it is subtracted from `ScreenCanvas.height` to get the usable play height above the panel. In FlyingO that covers several places: the random starting y for a new on-screen item, the bounce check when y reaches the bottom, both wrap branches (the half-width and quarter-width variants), the visibility test in the draw routine, and the vertical offset of the wrapped copy. Ship repeats the bounce, wrap and wrapped-copy logic with the same subtraction, and PlayTest uses it to set up and check a bottom bounce.

The problem is readability, not behaviour. Nobody can tell what the playfield height is being reduced by until they look up the declaration. FlyingO's own comments make it worse: they talk about y starting "between -GIP and height-2*GIP-1" and about "the area above the GIP strip", which means nothing without that lookup.

I'll rename the field to `lifePanelY`, which matches the declaration comment and the `lifePanel` image field next to it. I considered adding explanatory comments at each use site, but the calculations are already dense and the comment would be repeated a dozen times. I also considered a helper that returns the usable play height. That would read better in the wrap code, but it changes the shape of many expressions and risks an off-by-one in the `+1`/`-1` arithmetic around the wrap thresholds. A straight rename keeps every expression identical, so behaviour cannot drift. I will not touch the arithmetic or the `1000` sentinel used for "no wrap copy" while I'm in there.

One subtlety is that the field has a double meaning. It is the panel's y coordinate when drawing, but the game logic treats it as a height to subtract. Those only agree under the current layout. The rename keeps that meaning exactly as it is rather than trying to resolve it. I also still need to check whether anything assigns the field after startup, since the declared value is 0. Either way, the rename doesn't affect that.

The change has to reach every reference or the build breaks. That means the declaration and the draw call in Asteroids, all the FlyingO sites, the bounce and wrap code plus the wrapped-copy drawing in Ship, and the two uses in PlayTest. I'll also update the FlyingO comments so they name the new field. After that I'll search the whole project for any remaining `GIP` text in other classes, resources or comments, because a stale reference in a comment would keep the old confusion alive.

For verification, the build succeeding is most of the proof, since a missed reference won't compile. The existing PlayTest case is the behavioural check. It places the ship two pixels above the usable bottom edge (height minus `lifePanelY` minus 2) with `dy` of 4. After one held move with `BoundOn` set, it asserts that `dy` is -4 and that y is below height minus `lifePanelY`. That case should pass unchanged, which pins down that bounce semantics survived the rename.